The zoomed-view panning methods on RootView are named panSide and panEdge. Those names don't say which way they move. Their doc comments say one pans half a view toward the end of the reading direction and the other toward the start, but callers in the player fragment's D-pad handling read confusingly next to atPanEnd and atPanStart. Rename them so the direction is obvious at each call site, with no change in behaviour.

Today panSide(rightToLeft) pans half the view width toward the end of the reading direction: panBy by plus half the width when rightToLeft is true, minus half otherwise. panEdge(rightToLeft) just calls panSide(!rightToLeft), which is its "toward start" counterpart. In the fragment's key handling, each call is guarded by atPanEnd or atPanStart. One branch checks atPanEnd and then calls panSide. Another checks atPanStart and then calls panEdge. Nothing in the names "side" and "edge" connects them to those guards, so the pairing has to be worked out from the comments. I'm renaming them to panTowardEnd and panTowardStart so each call matches the check in front of it.

This is a pure rename. The bodies stay as they are, and the start variant still delegates with the negated flag. Every caller has to follow: the right-to-left branch and the two later zoom branches in the fragment, which pass true or false explicitly. Other callers of the old names probably exist somewhere and still need a search. Existing tests should pass unchanged. If there's a panning test, it should confirm that each method shifts by half the width in the expected sign for both values of rightToLeft.